The device-keys card still refers to a shared confirm-dialog parameter and a string resource that no longer match the rest of the app. The confirm dialog now takes a dismiss label and an on-dismiss callback, and the acknowledgement string has a new name. The card should build again, and the revoke confirmation and the created-key acknowledgement should keep working as they do now.

The card does two things. It shows the freshly created plain key with a button that clears it through actions.onDismissCreated. It also opens a revoke confirmation through ConfirmDialog, passing a cancel label and an onCancel callback wired to actions.onCancelRevoke. Elsewhere in this work the shared dialog's parameters are being renamed to dismissLabel and onDismiss. The measurements screen already uses the new names, so this call site has to follow. The created-key button text also moves to the device_keys_created_ack string.

I am keeping the callbacks on the actions object as they are: onCancelRevoke and onDismissCreated. Only the dialog's parameter names and the resource key change, so the behaviour is identical. I still need to check that device_keys_created_ack exists in every locale, and probably drop the old dismiss string if nothing else uses it. A UI test should check three things: the revoke dialog's dismiss button calls onCancelRevoke, confirm calls onConfirmRevoke, and the created-key button shows the acknowledgement text and calls onDismissCreated.